In the Android WebView screen, tapping "try again" after a failed page load does not retry the intended page. The WebView reloads the blank error page instead, so the user stays stuck. Retrying should always load the requested URL again.

Right now the runnable posted to webView compares webView.getUrl() with url. When they match it calls reload(), and otherwise it calls loadUrl(url). The existing comment says the WebView can already report this URL after "try again" on the blank page. That is where it breaks. The blank page shown after a load error is reported under the requested URL, so the equality check passes. reload() then reloads the blank page and never fetches the real content again.

I'll drop the comparison and always call webView.loadUrl(url) inside the posted runnable. I also need to rewrite the comment so it explains why a reload is wrong here. Keeping reload() for the case where the URL matches and no error page is showing would mean tracking error state I don't need. Loading anew costs little more than reloading.

A test should check that "try again" after a failed load ends up with the real page loaded, not the blank one.